The action that adds an audio clip while a recording is running needs to be known across the edit module by the name AddAudioAction2, which callers will use. Every call site has to follow, so the build still compiles and recorded audio still reaches the edit state.

Today reduceAudioAction matches AddAudioWhileRecordingAction and hands its audioModel to handleAddAudioAction, the same path as AddAudioAction and AddAudioFromTextAction. RecordAudioViewModel relies on this. In doOnNext it checks for that action type and reads the added model back from state.mediaModel.audios by uuid. The class itself is a plain data class implementing AudioAction, not a subtype of AddAudioAction. That means the order of the when branches does not change which handler runs. After the rename, the reducer only needs its import and its branch updated. Behaviour stays identical, and the doc comment on the class still describes the recording case.

I could leave a typealias under the old name, but a clean rename keeps a single name. In one file I use an import alias, "as AddAudioWhileRecordingAction", so its body does not have to be touched. The view model switches to the new name directly. Other references across the project still need a look, because any missed import breaks the build.

A test should pin down two things. Dispatching the renamed action appends its audioModel to the audio list. The view model's uuid lookup also still finds the recorded model after the action.